The encryption check screen is hard to read and maintain because many local names say nothing about what they hold. The view-binding code has names like fourthText, sixthText, textView2 and firstImage. The spinner setup calls a display label "lang", and in the label list a name is called "code" and a value "lang". The locale is named "currentKey". Anyone changing the result rows or the click handler has to trace resource ids by hand to learn which widget is which. Every local should be named for what it is, and the screen must behave exactly as it does today.

In EncryptionCheckActivity, the binding method looks up each child view by resource id with ViewBindings.findChildViewById. It sets testId before each lookup and passes all the views into the EncryptionCheckBinding constructor in a fixed order. Most of those locals are named by position or type: fourthText, fifthText, sixthText, headingText, firstImage through fourthImage, and textView2 through textView4. Nothing in them says which result row they belong to. The spinner setup is misleading in the same way. In the language loop, the part after "~" is a display label that lands in languageArray and item.label, but it is called lang. In the label loop, the part before "~" is called code, yet it becomes item.name and the spinner text, and the part after is called lang, yet it becomes item.value. The default Locale is named currentKey, although it is just the locale whose language decides which description strings to use.

The cause is only naming. The click handler already works with fields named verificationText, verificationIcon and verityText, and it colours rows by result. When the binding locals use unrelated names, the link between an id, a constructor slot and the field the handler touches can only be found by counting arguments. So I rename each local to the row it belongs to: storageEncryptionText and storageEncryptionIcon, cryptoStateText and cryptoStateIcon, cryptoResultText, verityText, verityIcon and verityResultText, verificationText and verificationIcon, and methodLabel. The spinner locals become label, name and value, and the locale becomes locale.

Another option would be to reorder or restructure the nested null checks, or to add comments that map ids to rows. I keep the nesting and the comments as they are. A comment can drift away from the code it describes, while a name travels with the value wherever it goes. Reordering the lookups would also change which id testId holds when a view is missing, and that is more than a rename should do.

What must not move is the wiring. Every id passed to findChildViewById stays the same. Every testId assignment stays the same and in the same place. The constructor argument order stays exactly as it is, with only the identifiers replaced, so each view still fills the same slot. I need to check the new names against the binding class's field order, so that storageEncryptionText sits where fourthText sat, verificationIcon where fourthImage sat, and so on. If a name I choose does not match what the binding field actually holds, the code still compiles but misleads readers. I will cross-check each name against the click handler's use of fields such as verityText and verificationIcon. The parsing behaviour stays the same as well. Both loops still split on "~" and read index 1, so the existing comment about entries without "~" still describes the code. The "en" check on the device language is unchanged too.

Nothing outside this file has to change for the rename itself, because these are locals. The click handler is being tidied at the same time, in its own names and its toast duration constant, and the names here should agree with the fields it reads.

A test should pin down that binding a real inflated layout puts the view with each id into the expected binding field. For example, the view with id 2131296732 should end up as the verification text and the view with id 2131296800 as the verification icon. It should also check that a missing view still reports the same testId. For the spinners, "CODE:fr~French" should still yield code "fr" and label "French", and "A~B" should still give name "A" and value "B". The description string should still be built differently depending on whether the device language contains "en".